The welcome activity imports the application class under the alias SYCT_UT_MYAP. Readers have to trace the alias back to the import to see which class is meant. Other screens have the same confusing aliases. The activity should refer to SYCT_MyApplication by its real name so the code is easier to follow, and nothing about its behaviour should change.

The welcome activity currently casts application to SYCT_UT_MYAP?, which is just SYCT_MyApplication under an import alias. It builds an AppLifecycleTracker when the cast gives a non-null app and sets it on SYCT_UT_MYAP.instance?.listener. The alias adds nothing. It hides the real type in the cast and in the static instance access. As the existing comment says, if instance is null the tracker is created but never attached. I keep that behaviour exactly as it is and only change the name used to reach the class.

I drop the "as" clause on the import and replace both uses of the alias with SYCT_MyApplication. This is a pure rename, so the compiler checks it. If I miss a use of the alias, the build fails instead of behaving differently at runtime. The same cleanup goes into the billing and translate activities, replacing aliases such as AppPreferences for SharedPrefManager and NativeAdLoader for NativeAdHelper. No logic or test changes. A successful build that still attaches the listener when instance is present is enough.